When a merchant sets the shop's opening time in the shop base-info screen and picks minutes under ten, the time saved is malformed. Choosing 7 o'clock and 5 minutes should save "7:05", but today the minutes are not zero-padded. Customers then see a wrong or odd opening time on the shop page, and the merchant's own info screen shows it wrongly too. Opening times with single-digit minutes should be stored and shown as two-digit minutes everywhere. A shop that moves to another district should still appear on that district's home page.

In ShopBaseInfoActivity, the time picker's onTimeSelect callback reads date.getHours() and date.getMinutes() as plain ints and builds the time text from them. A minute value of 5 is therefore written as "5", not "05", so a choice of 7 hours and 5 minutes comes out as something like "7:5". The existing merchant test uses 8 and 30. A two-digit minute hides the bug, which is probably why it has gone unnoticed.

The smallest fix is to format the minutes once, where they are read. I plan to turn the minute variable `minus` into a String made with String.format("%02d", ...). Every place that joins it after the hour then gets the padding without further changes. The hour stays unpadded, since the server and the info screen expect "7:05", not "07:05".

I will not pad at each place the time is shown. The malformed value is what goes to the server, so fixing display code alone would leave bad data behind. I still need to check the switch on `state` that follows, and any arithmetic that used `minus` as an int. If the before and after times are compared as numbers anywhere, that code must parse the string or use the original int.

The test should pick "7时" and "5分" instead of 8:30. It should then check three things: the server shop record holds "start_time":"7:05", the info screen shows "早上 7:05" after the phone change, and the customer side shows it too. For the customer side, I locate the device in 五华区 (adcode 530102) and launch MainActivity. I wait until 滇味小厨总店 appears among the popular shops. I then open ShopDetailActivity with id 1 and wait for "营业时间 7:05 - ". This end-to-end check confirms that the padded value reaches the server and is rendered correctly. It also confirms that moving the shop to a new district makes it appear on that district's home page.